RecomService has some small readability problems. It calls DeviceUtils by its full package name at every use instead of importing it. Two `if` statements in the recommendation path have redundant doubled parentheses. None of this changes what the service does, but the noise makes the class harder to read and review. I want the class tidied so that it reads cleanly and its behaviour stays exactly the same.

Right now `installedPackages()` calls `device.DeviceUtils.getInstalledApplications(this, PackageManager.GET_META_DATA)` and `getPrefs()` calls `device.DeviceUtils.getPreferences(this)`, both with the full package name. I'll import `device.DeviceUtils` next to the `util.Ids` and `util.JsonClient` imports and use the short name. Before I do, I should check that no other class named `DeviceUtils` is already imported or visible in this file, because that would clash. In `selectPackages` the check `if((method > 0))` has an extra pair of parentheses. The `sampleUser != null && syncConcepts(sampleUser)` check further down has the same problem. Dropping the outer parentheses doesn't change how either one is evaluated, and `&&` still short-circuits, so `syncConcepts` is never called with a null list.

This is cleanup only, so no logic changes. The `packages.size() < 5` fallback to method 0 stays as it is, and so do the preference caching and the relevance map loading. Nothing outside this file has to change for it to compile. The existing behaviour is what any test should pin down. A null `sampleUser` must skip syncing. Fewer than 5 packages must force method 0. The installed-package list must come out the same as before.